The BLE manager keeps stale state around. After a device disconnects, or after the manager disconnects everything, it still reports the old device as the connected one. The scan retry counter never resets when scanning recovers. Because of that, a few scattered transient failures across a long session can use up the retry budget, and scanning gives up too early. The map of connected GATTs is also written from GATT callbacks and read on the main thread without any thread safety. I want connection state to reflect reality and scan retries to recover properly, without random crashes or misreported devices.

Right now connectedGatts is a plain HashMap. onConnectionStateChange writes to it from the GATT callback, which runs on a binder thread. The main thread reads it, for example in the send path that checks isEmpty() and then takes values().iterator().next(). Unsynchronized access from two threads can corrupt the map or throw ConcurrentModificationException. Swapping it for a ConcurrentHashMap is the smallest fix, and every call site can stay as it is. I don't want a synchronized wrapper, because iteration would then need manual locking at each site. The comment about "the HashMap iterator" has to become "the map iterator". The single-connection assumption still holds. There is still a small window where another thread empties the map between isEmpty() and next(), which would throw NoSuchElementException, so I'll keep that in mind.

connectedDevice is never cleared. When the disconnect-all routine clears connectedGatts, it should also null connectedDevice. In the STATE_DISCONNECTED branch, I'll null connectedDevice only when its address matches deviceAddress. If a disconnect for some other address arrives, the current device should stay recorded. connectedDevice can also be touched across threads. I'm not making it volatile here, but that probably deserves a follow-up look.

failedRetryCount only goes back to 0 on exhaustion or in close(). Under the current rule, with MAX_FAIL_RETRY_COUNT at 3, the first three retryable failures each schedule a restart 2 s later, and the fourth reports exhaustion. Those failures are counted across the whole session even if scans succeed in between. The natural signal that scanning works again is the scan result callback, so I'll reset the counter there. I'll put the reset before the deviceExists branch so repeat sightings count as well. Resetting in the start-scan path instead would break retries, because each retry goes through start and would wipe the count, letting a persistent failure loop forever. The comment in onScanFailed that says the counter is "never" reset on success has to be updated to list exhaustion, a scan result and close().

Tests should check several things. Disconnecting the active device's address clears connectedDevice. A disconnect for a different address leaves connectedDevice alone. The disconnect-all routine leaves connectedDevice null. Retries keep working after a result has arrived: three failures, then a result, then another failure should still schedule a retry rather than report exhaustion. Concurrent put/remove on connectedGatts while the main thread iterates it shouldn't throw ConcurrentModificationException.